Every Robolectric test pins its application class by hand, and they don't agree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. Tests should run under the application the project itself declares, so they stop drifting from the real app setup.

SceneTest and the other Robolectric tests each carry @Config(application = …), naming DfaceApplication by one of two packages. The choice is made class by class, so a test can boot under a different application than the shipping build, and every new test has to copy the annotation correctly. With the annotation gone, Robolectric builds the application from the manifest it is given, or from shared configuration if the project has any. That part probably needs checking elsewhere. I could instead settle every annotation on one class name, but that keeps the same per-class duplication that caused the split.

In SceneTest, the DfaceApplication and Config imports become unused and can go. Other test classes need a file-by-file look. A class that still uses DfaceApplication or @Config for something else keeps those imports. A test should confirm that RuntimeEnvironment's application is still the expected class, and that the ApiServerRule-backed suites still pass under it.